Checkout, image loading and search code need their own loggers so their output can be tagged and filtered separately. Right now the logging class offers no such categories, and callers such as CheckoutApi and Imager expect them. Each category should also respond to the level settings loaded from properties.

BCLog currently defines a fixed set of static category loggers: rootLog, uiLog, httpLog, apiLog, loginLog, dataLog, playerLog and audioCacheLog. The comment on allLogs says loadProperties configures only the loggers in that array, and that any BCLog created elsewhere keeps defaultLevel. CheckoutApi and Imager are moving to BCLog.checkoutLog and BCLog.imagesLog, and search code probably wants a searchLog as well. None of these exist yet.

Callers could construct their own BCLog("checkout") locally, but those instances would never pick up configured levels. So I am adding checkoutLog, imagesLog and searchLog as statics next to the others, with the tags "checkout", "images" and "search", and appending them to allLogs. The catch is that forgetting the array entry fails silently, so a test should check that every public static BCLog field appears in allLogs and that loadProperties sets a level on each of the new tags. Other call sites in the project that still use older names still need a look.